The analytics entry point is named CategoryListener. That name reads like a UI callback, and it does not say that the class records screen views and user actions. Every call site should refer to it under a name that says it is the app's analytics tracker, so readers understand logging code at a glance.

Today WebTutorialErrorDialogCloseObserver logs SDK_CLOSE_ERROR_DIALOG through CategoryListener.instance.logEvent. It does this inside the finishSdk callback, and only when the network-error dialog is present and the web view has a URL. The same singleton is called from Kotlin and Java screens across the SDK: the tutorial actions, home, bank-account guide, cash-register charge, and create-account. What is wrong is only the name. The class does analytics tracking, so I am renaming it to AnalyticsTracker rather than adding a wrapper or a typealias. A rename keeps one clear name and avoids two names for one singleton.

This has to be a pure rename. Every import of analytics.CategoryListener and every instance reference must move together, or the build breaks. The Java callers reach the singleton through instance, so that accessor should probably stay the same. The conditions and events around each call stay exactly as they are. Existing tests that mock or verify CategoryListener need updating, and they should still confirm the same events are logged.